The app list screen is not hooked up. Callers already hold everything the list needs: the list's scroll state, the favourites, autostart and in-RAM sets, the app sizes, the current filter, whether search is shown, and the row actions (size, autostart, favourite, preload, unload). There is still no way for them to draw the list. We need a single entry point that renders it, plus the text shown when a filter matches no apps, so the main screen actually shows the apps again.

LabelHelper currently holds only shared statics: the empty object array, viewModelScope and canonicalName. Nothing on the Java side calls into the Compose app list, so the screen has nothing to render. I plan to add a static entry point here, listContent, that takes the states, the filter, the search flag and the callbacks. It will call AppUiKt.appList with listState.real and a factory taking hasPro and a context, which returns a PreloadLazyListBuilder carrying all of those values. The lock and its running set travel with them. I prefer a factory over building the item content up front because the builder needs hasPro and the context, and it probably chooses between the pro-required item, the sticky filters header, the rows and the trailing item. The header, row, count and pro-required pieces each become small content classes. They take their values in the constructor and forward them to the matching AppUi composable.

For the empty case I will keep one shared emptyListContent: an AppCountContent of kind 1, wrapped once through ComposableLambdas.instance, so it is not rebuilt on every pass. lazyState and the changed mask are accepted but not used, and appList gets 0 as its changed value, so recomposition skipping is probably lost. In AppUi the runtime getIdentifier lookups give way to direct R references (the filter labels and the apps_count plural), which means those resources have to exist in res. Tests should check three things: a filter that matches nothing shows the empty text, a non-empty list ends with the correct count, and without pro only the pro-required item appears.